The per-mode update, paint and key-handling methods in the game screen have names that don't match what they do. The stripe animation is called as if it animated enemies, the race loop is named like a timer, the disconnect watchdog is named like a background update, and the screen for mode 5 is called a sound prompt or timeout. Anyone tracing a bug through the mode dispatch is misled. Please rename these methods so each name says what the method actually does. Behaviour must stay exactly the same.

The screen dispatches on a mode number in three places: the update loop, the paint switch and the key switch. Mode 0 runs the race, 1 the start countdown, 2 the result screen, 3 stage select, 4 the Bluetooth connection menu, 5 the intro text scroller and 6 the credits. The method names behind those cases don't match. `updateTimer` is the whole race step: physics, camera, overtaking, finish detection, key application and obstacle checks. `updateIntro` handles the continue and score flow after a race. `updateTimeout` and `updateIdleTimer` both scroll text on `downPressed`, one for the intro and one for credits. `updateEnemyAnim` shifts `stripeX` by `stripeSpeed` and never touches an enemy. `updateBackground` counts `disconnectTick` while not `connected`, so it is a disconnect check.

The helpers are just as off. `getCameraOffset` sets `cameraX` from `player.posX` and clamps it at zero, so it follows the player. `canMoveUp` compares the player's front edge with the rival's from the hit rectangles, which is really a finish test. `actionTop` applies the pressed keys for the current role. `spawnMotor` switches on an action code and starts a rival action. `isFollowingMotor` picks the rival's reaction to an obstacle or projectile, and sometimes a deliberately wrong one. `paintBalls` draws the white star streaks, and `paintHost` paints the Bluetooth menu. On the key side, `handleHostKey`, `handleLevelKey`, `handleMenuKey`, `handleSoundPromptKey` and `handleKey56` serve the countdown, result, Bluetooth, intro and credits modes.

I'll rename each method to match its mode or its effect: `updateRace`, `updateResult`, `updateIntro`, `updateCredits`, `updateStripes`, `checkDisconnect`, `followPlayer`, `checkFinish`, `applyKeys`, `startRivalAction`, `reactToObstacle`, `paintStars`, `paintIntro`, `paintBluetoothMenu`, and the `handle…Key` set named per mode. Splitting the big dispatch methods or swapping the mode integers for named constants would also help readers, but that changes structure and risks behaviour. A pure rename keeps every body the same apart from the renamed calls.

There is one trap. The name `updateIntro` moves from the result logic to the former `updateTimeout`. Both renames have to land together, and every call site needs checking, so that case 2 ends up on `updateResult` and case 5 on the new `updateIntro`. If I rename in the wrong order, case 2 quietly calls the scroller and it still compiles. The same care applies to `handleIntroKey` versus `handleResultKey`.

Every call site inside the screen needs updating. That covers the dispatch switches, `reactToObstacle` in both the projectile loop and the rival obstacle loop, `startRivalAction` in the random rival behaviour and in the obstacle reaction, and `followPlayer` and `applyKeys` in both role branches of the race. `updateStripes` and `paintStars` are public, so callers outside this class are possible. I expect none, but I still need to search the project before committing. The private ones only need to compile.

Since nothing should change at runtime, the check is a clean build plus a walk through each mode: a race to the finish in single and versus modes, the result screen's score count-up and continue flow, intro and credits scrolling, Bluetooth menu exit, and a forced disconnect to confirm the watchdog still fires. If there are tests, they should pin the mapping from mode to update, paint and key handler, especially that mode 2 still shows the result flow and mode 5 still scrolls the intro.